UploadRequest has grown duplicate fields for the same concept. The certificate code can be set as type, bizType, certType or kind, and the images as imagePath, filePath, frontImagePath or imagePath1. Each screen picks a different one, so it is unclear which field submitAuth and submitCert actually read. Some uploads may silently send empty values. We want one canonical field per concept, used consistently by every caller, so that certificate uploads carry their data reliably.

Right now CertInfoFragment fills UploadRequest.type with codes such as GRSFZ, ZSTX, GRTP and JSZ. It sets imagePath, plus backImagePath for the ID card's reverse side. Other screens use filePath, bizType, certType, frontImagePath, name, idNumber, licenseNumber or plateNumber for the same meanings. The class still has kind, imagePath1, imagePath2, legalPerson, certificateNumber, businessLicense and the carPlate*/carEffectiveLength fields. I'll make those the single canonical set. The class comment already describes the type as "type/kind", so "kind" is a name it already uses and the one to converge on. I'll delete the aliases rather than keep them, because leaving both invites the same drift again. Deleting them also means any caller I miss fails to compile instead of quietly sending nothing.

In this fragment, type becomes kind and imagePath becomes imagePath1. For the ID card, the back image moves to imagePath2. realName and certificateNumber stay as they are. The other callers need the same treatment: IdCardAuthFragment, CertOwnerMainActivity, CertInfoMainActivity, CertAuthFragment, UserInfoActivity, BusinessLicenseFragment (licenseNumber becomes businessLicense) and VehicleCertFragment (the plate and length fields). Flags like fromCamera, fallback and cropFailed are left alone. The submit side in PartyManager2 probably needs a look to confirm it reads only kind and imagePath1/imagePath2. A test should check that each certificate kind produces a request with the expected code and the front and back paths in the right slots.